The push module still logs through the old `Logger2` helper, while the rest of the push code is moving to a single push-specific logger. In `PushAnalytics`, the errors raised when the analytics queue cannot be created or an event cannot be enqueued should go through that same logger, so push logging stays consistent.

Right now `PushAnalytics` imports `com.cynovio.android.push.Logger2`. It calls `Logger2.error(TAG, "Failed to create transfer", e)` in two places. One is when `AnalyticsQueue.getInstance(context)` throws `IOException` during initialization. The other is when enqueueing an event in `sendEvent` fails. Nothing is wrong with the behavior. The issue is the naming: the push package is switching to `PushLog`, and this class is one of many callers that have to follow.

This is a mechanical swap of the import and the two call sites. The TAG, the message text, the exception argument and the control flow stay exactly as they are. In particular, initialization still carries on after a failed queue creation, and `sendEvent` still only logs and swallows the `IOException`. I'm assuming `PushLog.error` has the same (tag, message, throwable) signature; I should check that before relying on it. Other callers across the module, such as the bitmap loaders, intent handlers, `AnalyticsQueue` and `EventSender`, need the same rename, or the build breaks once `Logger2` is gone. A compile of the module is the main check. A test could also confirm that a failing queue still results in one error log through `PushLog`.